In RemoteAddRightDialog1 the fields behind the remote-type list have the placeholder names list1, ad1, map1 and listItemAdapter1. The numeral suffixes hint at a second list that does not exist, and nothing in the names says what each field holds. The same placeholder names appear in RemoteAddRightDialog, which builds an almost identical list, so both screens are hard to read and to compare. The fields should get descriptive names, in step with RemoteAddRightDialog, and the screen must behave exactly as it does now.

In onCreate, RemoteAddRightDialog1 finds the ListView with id listview1 and stores it in list1. For each of the ten entries in name, it builds a HashMap in map1 holding the image drawable, the name and the arrow icon, and appends it to ad1. It then wraps ad1 in a SimpleAdapter, listItemAdapter1, using the row1 layout, and sets that adapter and an item click listener on list1. The code works. The only trouble is the names: "1" suggests a pairing that isn't there, "ad1" reads like an adapter although it is the data list, and "map1" says nothing about its role as one row.

I am choosing listView, allList, item and listItemAdapter. "allList" fits because in the sibling RemoteAddRightDialog the same array is the full set alongside the filtered RF_list and IR_list, and I am renaming both classes together so they read the same. Moving these fields into locals, or merging the two activities, would be a larger change than the problem calls for, so I only rename.

The rename has to cover every use inside the class. That includes the listener body below the setup code, in case it reads list1 or ad1 by name. I still need to check the rest of onItemClick for such uses. These fields are private, so nothing outside the class can depend on them. The resource ids (R.id.listview1, R.layout.row1) and the map keys "remote", "ItemsName" and "icon" must stay exactly as they are, because the layout binding depends on them. The comment saying positions match array entries stays true, since allList still holds all ten items in order.

Behaviour does not change, so a test should pin that down. It should start the activity with DID, IP and deviceId extras. It should assert that the list shows ten rows with the same names and icons as before. It should also check that clicking a given position still opens the same screen with the same extras. The compiler will catch any reference I miss.